When a release pipeline has a stream that has no stream stages yet, the deployment pass goes wrong for the whole pipeline. This happens when a stream has just been added to an active pipeline, or when streams share an order. Other streams that are fully configured lose their ready deployments, or never get them. Each stream that has stream stages should get its deployments computed and keep them, whatever other streams are still unconfigured. Only the unconfigured stream should be left without deployments.

The revision pass in StreamStageRevisionServiceImpl walks the sorted streams and, for each one, the sorted stages. It looks up the stream stage id through streamStageIds.get(stream.getId()).get(currentStage.getId()). The existing comment already admits the fault: a stream with no stream stages makes the outer get return null, and the resulting failure aborts the whole pass. So the valid streams never get a deployment either. PromotionServiceImpl has the same kind of weakness. It calls pipeline.getStreamStage(stream.getId(), currentStage.getId()).getId() directly. A stream with no stream stage at that stage probably gets null back, and calling getId on it throws.

I want to skip rather than fail. In the revision pass I check containsKey for the stream before iterating its stages and continue past it if it is missing. In the promotion loop I keep the StreamStage and continue when it is null. I could filter such streams out when sorting, but both loops already hold per-stream state, and a local guard keeps the logic where the lookup happens. I could also create empty stream stages, but that would invent configuration the user never made. A stream with stages on only some stages is a separate question. The promotion guard is per stage, so it covers that case. The revision guard only covers the stream missing entirely, so that still needs a look.

The test has to pin down two scenarios. In the first, two streams share an order, the second has its stream stage on another model's platform instance, and after activation both stream stages show READY on the dashboard. In the second, a new stream is added to the active pipeline without stream stages, and the existing stream stage's next deployment stays READY.